The database entity classes, WebDavConfigEntity among them, call helpers with unclear names (e7.l_2.e and e7.l_2.a) for constructor null checks and for field comparison in equals. Anyone reading or maintaining the sync code has to guess what these calls do. Their intent should be obvious at a glance, and behavior must stay exactly the same.

Right now the WebDavConfigEntity constructor passes id and remoteRoot to e7.l_2.e along with each parameter's name, and equals compares configId and remoteRoot through e7.l_2.a. From how they are used, e is probably a null-parameter check that names the offending argument and a is probably a null-tolerant equality test. I still need to confirm both before swapping anything. The cleanest option is to call the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I prefer that to Objects.requireNonNull or Objects.equals because requireNonNull would probably throw a different exception with a different message, and callers or tests may depend on the current one. Renaming e7.l_2 would leave a second helper that duplicates the runtime for no gain.

The same replacement belongs in SyncStateEntity, RepeatGenerationProgressEntity, SubtaskEntity and the migration class, each with the Intrinsics import. Field naming does not change: configId still holds the id while the constructor parameter and message stay "id". A test should check three things. Constructing with a null id or remoteRoot fails and names that parameter. Equals matches on configId and remoteRoot. Equals still treats two nullable fields that are both null as equal.